The speed-test list adapter still reads rows through the old per-app net-speed listener type and treats the activity's download tasks as a plain list. The task source and per-row state type have changed, so the adapter no longer matches them. It needs to read rows, counts and labels through the new speed-test state model so the list keeps showing each task's name and icon.

Right now SpeedTestAdapter treats activity.downloadTasks as a java List. It calls size() for getCount and get(position) for getItem and getView. Each row is a NetSpeedListener, and its getName() fills nameView. The task collection is being reworked into a container exposing getCount() and getApp(position). The row type is now SpeedTestStateListener, which offers getLabel() in place of getName(). The adapter should follow that model directly rather than wrap the new container back into a list, since a wrapper would keep two views of the same data in sync for no gain. The icon still comes from item.getIcon(), which I assume the new listener keeps with the same meaning.

The rest of getView, including the ItemViewHolder reuse path, stays as it is. I still need to check that getApp is valid for every index below getCount, so the two calls must agree on bounds. I also need to confirm what getLabel returns when no label is set. A test should fill the container and check that the count, each item, and each label and icon in the rows match.